The MVPD provider search view model and its state and entity classes use field names that no longer match the names the rest of the app expects. The view model should build its entities and states under the current naming, with no change in behaviour, so the screen keeps compiling and rendering as before.

Right now the view model maps each provider into an MvpdProviderEntity, putting the provider's primaryName into primaryName and its code into id. On success it builds a fresh MvpdSearchProvidersState with mvpds. On error it builds one with error = true. The state and entity classes, and probably their consumers in other files, are being renamed to name, mvpdEntities and errorMessage, so these named arguments have to follow or nothing compiles. The mapping stays what it is: still primaryName into name, code into id, order kept, an empty list giving an empty state rather than an error. Both success and error still replace the loading state outright, so any field not passed takes its default.

errorMessage still takes a Boolean here, which is odd for that name, but I'm keeping the value as it is. Tests should check that a successful load produces mvpdEntities with matching names and ids, that an empty list gives an empty list and not an error, and that errorMessage is set after handleError.